When a meeting already has more phone participants than its phone limit allows, the host can still invite another phone number. The same happens when the host calls back an unconnected phone user. Only the exact-limit case is blocked today. Any count at or above the limit should be refused with the usual "maximum phone invitees" message, and no new call should be placed.

In DailingActivity, the dial-out check only shows the max-invite dialog when InvitationFragment.joinUserCount minus getConfscalePSTN() is exactly zero. The old comment even says so. A count that is already past the limit goes straight through. Phones can arrive from elsewhere, for example another participant calling a batch of numbers into the audio session, so the count can jump past the limit without ever sitting on it. UserListPresenter's call-back path has the same flaw: it compares getConfscalePSTN() with adapter.getPSTNCount() using equality. I'm changing both checks to "at or past the limit" (>= 0 and >=). Swapping the operator is simpler than trying to stop the count from ever overshooting, which isn't something these screens control. I'll also fix the comments in both places.

For the test, Bob calls 11 phones into the audio session. The limit in the expected dialog text is 10, so the meeting starts one past the limit. Alice then opens phone invitation, dials 1390, and presses call. The test checks two things: the dialog text matches gnet_invite_pstn_max_msg with 10, and getConfUserSize() stays at 13, meaning Alice, Bob and the 11 phones, with nobody added.